The date pickers in EntryWorkOutsideActivity are built against a `picker.DatePicker` package and its `OnDatePickListener` callback. The other screens in the app are moving to the `cn.qqtheme.framework` picker. This activity should use that same library, so every module shares one picker dependency and the build stays consistent.

This activity imports `picker.DatePicker` and sets up two date pickers. Each one is wired with `setOnDatePickListener` and an anonymous `DatePicker.OnDatePickListener` whose `onDatePicked(String year, String month, String day)` joins the parts into a date string. The same move to `cn.qqtheme.framework.picker.DatePicker` is happening in other modules at the same time: DateSelectPopWindow, ContractAdapter, OilMessageActivity, CertificateInfoOutsideActivity and LeaveWorkInsideActivity. If this file keeps the old import, it will probably no longer compile once the old package is dropped.

In the qqtheme library, `setOnDatePickListener` takes the nested `OnYearMonthDayPickListener`. That listener has the same three-string `onDatePicked` signature. So I only need to change the import and the listener type in both places, and the callback bodies can stay as they are.

Some setters differ between the two libraries: LeaveWorkInsideActivity had to rename calls such as `setConfirmText`. I still need to check that the calls in this file that come before the listeners exist on the new class. Month and day arrive as strings, so any zero-padding depends on how the picker is set up. A quick check should confirm that both pickers still produce the same "year-month-day" text after a pick.